In the older live-room player, a flower or reward message is passed to the bullet line as its raw BulletInfo JSON string. Viewers therefore see JSON text scrolling across the video instead of a readable message. Flower messages should read as "送出 <name> ×<number>" and rewards as "打赏 <name>", so gifting is understandable at a glance.

Right now `showFlowerOrReward` takes the BulletInfo JSON string and hands it straight to `bullet_view.addBullet`. The bullet line shows whatever string it is given, so viewers see the raw JSON. I want to parse the JSON with `org.json.JSONObject` and build a short line of text. If `bulletType` equals `BulletInfo.TYPE_FLOWER`, the line is "送出 " plus the name plus " ×" plus the number. Anything else counts as a reward and becomes "打赏 " plus the name.

I am using `optString`/`optInt` so a missing field gives an empty string or 0 instead of throwing. I compare as `TYPE_FLOWER.equals(...)` so a missing type falls through to the reward branch. Only a string that is not a valid JSON object throws `JSONException`. In that case I log it and show nothing, because showing raw text was the bug in the first place. I should still check that the key names `bulletType`, `name` and `number` match what BulletInfo actually serializes. A test should pin down the exact text for a flower and a reward, what a missing field produces, and that malformed input adds no bullet.